The composable lambdas in this class talk to the Compose runtime through types and members with unclear names: a composer typed as `clb`, an implementation typed as `hlb`, and calls such as `y()`, `O()`, `Y()`, `h0()`, `J()`, plus fields `P`, `a` and `O`. Nobody can tell at a glance what the skip check or node emission is doing. I want this class to use the real Compose runtime `Composer` and `ComposerImpl` types and their descriptive members, matching the other lambda classes being moved over. Behaviour must stay exactly the same.

`ComposableContentLambda3` has three branches chosen by `kind`. Each casts `obj2` to `clb` and, when the changed-flags mask says the body may be skipped, casts to `hlb` and calls `y()` then `O()`. The mask is `& 81 == 16` in kind 0 and `& 91 == 18` in the other two. Kinds 0 and 1 then emit a box node. They read `P` and `m()`, test `a instanceof FillCache`, and call `Y()`. When the field `O` is true they call `l(nodeFactory)`; otherwise they call `h0()`. They set the measure policy, locals and modifier, and run the key update when `O` is true or `J()` differs from the key read earlier. They close with `q(true)`. The logic is fine. The problem is that the names hide it. `hlb` even has both a field `O` and a method `O()` that mean unrelated things, inserting versus skip-to-group-end, which makes the code easy to misread.

The sibling classes (`MenuItemComposable`, `ContentSlotLambda`, `ScaffoldContent`) are being moved onto `androidx.compose.runtime.Composer` and `ComposerImpl`, so this class should follow the same mapping and stay consistent. That mapping is: `y()` to `getSkipping()`, `O()` to `skipToGroupEnd()`, `P` to `getCompoundKeyHash()`, `m()` to `getCurrentCompositionLocalMap()`, `a` to `getApplier()`, `Y()` to `startReusableNode()`, the `O` field to `getInserting()`, `h0()` to `useNode()`, and `J()` to `rememberedValue()`. The `clb` and `hlb` imports go away, and the two runtime imports come in. The other `app.core` imports such as `d0c0`, `v010`, `x4l0` and `yhy` stay, because they are still used.

I could wrap the old types in a small adapter instead of retyping the locals. But that would add a layer the sibling classes don't have, and it would keep the confusing `O` overload in view. Direct casts to `ComposerImpl` keep the code as it is, only readable. Each cast sits in the same place the `hlb` cast did, so there is no new cast site where a non-`ComposerImpl` composer could slip through.

Some calls I'll leave alone for now: `l(nodeFactory)`, the `h(content)` and `f(str2)` change checks, and `q(true)`. Another file renames `l` to `createNode`, so `l` probably maps the same way here. I'd rather confirm that against the runtime API than guess, and the same goes for `h`, `f` and `q`. They keep compiling as long as `ComposerImpl` exposes them under those names, and I still need to check that. The `unit` and `unit2` return values, the alignment constants, and the `content.invoke(composer2, i2 & 14)` call all stay as they are.

The edge cases are in the flag arithmetic, and none of it changes. In kinds 1 and 2, the first-argument bits (`& 14`) get 4 or 2 only when they are clear. The skip branch is taken only for the exact value 18 under mask 91, or 16 under mask 81 in kind 0, and only when `getSkipping()` also returns true. The key update condition must keep its `||` order, so that `rememberedValue()` is not consulted while inserting. I also have to make sure every former `.O` field read becomes `getInserting()` and never `skipToGroupEnd()`. Mixing those two up would silently skip composition. That is the one real risk in this rename.

For verification, the class has to compile against the runtime types. A test should drive each `kind` with flags that force skipping and flags that force composition. It should confirm that `skipToGroupEnd` is reached only in the skip case. It should also confirm that the first composition creates the node and a recomposition reuses it, with the compound-key update firing only when the key changes. The other, unshown classes that still use `clb` and `hlb` need the same treatment, probably in this same pass.